Cancelling coming-soon reminders on a title releases the workflow's guard too early. When a title has several ids, the guard is released after the first response while other requests are still in flight. After a successful login it may also be released right away. If the title has no ids, or no activity is available for the PIN prompt, it may never be released. The guard should be released exactly once, only after all the work for the call is done.

Today removeReminders sends one request per id from unroller.getTitleIdsInWishlist(), and each response callback calls finalizeCall() on success or error. With N ids, that means N finalizeCall() calls, and the first one to arrive frees the guard while the rest are still pending. The login path adds another call: after isLoginSuccessful it calls removeReminders and then finalizeCall() unconditionally, so the guard drops before any removal response arrives. Two paths never release the guard at all. An empty id list sends nothing, so no callback runs. When activity is null, the PIN fragment is never shown and the login callback probably never fires.

I'll share an AtomicInteger, set to ids.size(), across the per-id callbacks. Only the callback that brings it to zero calls finalizeCall(). An atomic counter is safer than a plain int in case responses come back on different threads. An empty list returns early with an immediate finalizeCall(). On login, finalizeCall() moves into the failure branch only, and the null-activity path gets its own release. A test should check three things: finalizeCall runs exactly once after the last of several responses, including mixed success and error; it runs once for an empty list; and it runs once on failed login and on a null activity.